Analytics logging in the app goes through several differently named entry points. Some call sites use `track`, some `trackEvent`, some `log`. The tracker class is imported from more than one package, and so is the string decoder helper. In the AppLovin ad manager, the rewarded-ad lifecycle callbacks and the initial ad load still use the old `track` name and import the decoder from its old package. Every event should be reported through the single unified `logEvent` entry point, with the decoder taken from its consolidated package. This keeps ad events consistent with the rest of the app's analytics and lets the code build against the consolidated API.

Right now AppLovinAdManager reports each rewarded-ad lifecycle step through `analytics.track(...)`. That covers load success, load failure (which also schedules a retry with exponential backoff, capped at 64 seconds), the `onAdEvent(4)` and `onAdEvent(5)` listener callbacks, the `onAdEvent(3)` path that fires two events back to back before reloading, ad clicks, and the initial load before the ad is put in `rewardedAds`. The file imports `StringDecoder` from `util`. Across the project the same analytics concept appears under several method names (`track`, `trackEvent`, `log`) and several packages (`tracking`, `events`, `analytics`). The decoder is likewise imported from both `util` and `decoder`. The cause is that the tracker and decoder are being consolidated into `analytics.EventTracker` with a single `logEvent` method and `codec.StringDecoder`, and this file still refers to the old names.

The simplest fix is to rename each call site to `logEvent` and point the import at `codec.StringDecoder`. I could keep `track` as a delegating alias on the tracker, but then the inconsistency lives on and the other call sites have no reason to converge. So I'll rename everywhere instead. The event arguments stay exactly as they are, as do the call order, the retry delay computation, the listener codes and `rewardedAd.loadAd()` placement. The double event in the `onAdEvent(3)` handler needs care: both calls must survive as two separate `logEvent` calls, not be merged.

Other files have to move together. This includes the generating activities and fragments, the various popups that used `trackEvent`, LoginActivity's `logger.log` calls, and ProAdapter. ProAdapter also switches from `EventTracker.instance()` to `getInstance()`, and the singleton accessor probably needs the same check anywhere else it is called. A compile check catches most of it. A test with a fake tracker should pin down that each rewarded-ad callback emits the same number of `logEvent` calls as before, including two for the `onAdEvent(3)` path and one for the initial load.